Opening the image preview or the class-memory detail screen passes data through Intent extras using explicit `as Serializable` casts. If a model is not actually serializable, the compiler does not catch it; the app crashes when the user taps. Extras should be type-checked at compile time.

Today, when the user taps an image on the update detail page, the tapped picture list goes into the intent as `picList as Serializable`. The same happens for the class memory details screen, the tip-off preview, and `ClassPicItemClickListener`, which passes its model under "IMAGE_DETAIL". The existing comment in that listener says the cast fails at click time if the model is not Serializable. The cast hides whatever the real type is, so a model that does not qualify still compiles and only breaks when tapped. Dropping the cast lets Kotlin choose the `putExtra` overload from the declared type. A type the intent cannot carry then fails to compile instead of throwing at runtime. This only works if `picList` and the other variables are declared as a concrete carriable type, such as `ArrayList`, and not a bare `List`. I need to check each declaration. I also need to check that `TipOffPicData` and `ClassPicItemData` themselves implement Serializable or Parcelable.

The `java.io.Serializable` import becomes unused, so it goes. The compile check covers only the container. The element type still needs to be serializable, which is probably why the models should declare it directly. The receiving side, `PicPreviewActivity` and `ClassMemoryDetailsActivity`, must read the extras with the matching getter for whichever overload gets chosen. I still need to look at that. A test should tap an image on each screen and confirm three things: the preview opens on the image at `modelPosition`, the full list arrives, and the "IMAGE_DETAIL" model reaches the details screen intact.